Several features the app now relies on have no matching call on the main API service. Sending a gift cannot be tied to a memorial day. The chat-up request cannot run in a check-only mode. Recalling a private message is never reported to the server. Family admins cannot edit the family announcement. The app cannot ask for the other person's chat status before starting a call. The review-mode list of restricted features is fetched outside this service. These flows need working server calls so the features behave correctly, and review mode should come from the same service as the rest.

Today the service has one `chatUp` that sends only `userId`. The existing gift send stops at `pick_id`, `to_id_lists` and `family_id`. Nothing covers recall reporting, announcement edits, pre-call chat status or review mode. `ReviewModeManager` gets its call from `RetrofitRepo.getInstance().reviewModel`, so review mode is handled apart from the other PP endpoints. I want each backend endpoint declared here, so callers go through `RetrofitRepo.PPApiService` like everything else.

For `chatUp` and the gift send, I add overloads rather than changing the existing signatures. That way the current call sites keep compiling unchanged, and only the new flows pass `check` or the memorial-day fields. I make `memorial_day_id`, `memorial_day_state` and `check` nullable. Retrofit drops a null `@Query` value, so an ordinary send or chat-up does not send empty keys. The same goes for a null `access_token` on the chat-status call. The announcement edit is a form POST with required `id` and `content`, which matches a write rather than a read. The typed returns, `AfterChatStatusData` and `ReviewModeResult`, need imports from their own packages. I should confirm those classes extend the base result type the callbacks expect. `ReviewModeManager` still casts its `BaseResult` to `ReviewModeResult`, so that should keep working.

Outside this file, `ReviewModeManager.fetchReviewMode` switches to the new service call. `PPGroupConversationViewModel` is being moved to `getFamilyPage` and `signFamily`. I still need to check that those methods exist on the service with matching types, because nothing I add here provides them. The old `reviewModel` accessor probably needs a look to see whether anything else still uses it.

A test should check that each method builds the expected request. It should cover the path, the method, and form versus query encoding. It should confirm that null memorial-day fields, `check` and the token are left out. It should also confirm that the overloads resolve without ambiguity at existing call sites.